ErrorCodeConverter keeps its cache of loaded error-code property sets in a static map that is not safe for concurrent use. When several threads convert error codes at once, the map can be corrupted or give inconsistent lookups. The cache should stay correct under concurrent access.

ERROR_CODE_MAP is a static final HashMap<String, Properties> with an initial capacity of 2. It is a process-wide cache of Properties keyed by a String. Any thread converting an error code can reach it, so concurrent puts, or a put racing a get, can leave a plain HashMap in a broken state. The methods that populate and read it still need a look, but since the map is shared and static, it probably gets filled lazily from more than one thread.

I'll change only the implementation to ConcurrentHashMap, keeping the Map field type and the capacity hint, and swap the HashMap import for the concurrent one. That is simpler than wrapping every access in synchronized blocks. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null Properties or looks up a null key. A check-then-put sequence may still load the same file twice, which is harmless if the loaded contents are the same each time. A test should hammer the conversion from many threads and check that every result is consistent.